In HomeActionManager, the public methods setFlipping and setTextSwitching each take a boolean parameter named just "b". Callers and readers cannot tell what the flag means without opening the body. The parameters should carry descriptive names so the API reads clearly, with behaviour left exactly as it is.

Right now setFlipping(boolean b) returns early if flipper is null or if flipper.isFlipping() already equals b. Otherwise it calls startFlipping or stopFlipping. setTextSwitching(boolean b) returns early if bottomTextSwitcher is null, and when b is true it resets textIndex to 0 and sets the current text from nextText(). A bare "b" says nothing at the call site or in the IDE hints. I'm renaming it to "flipping" in the first method and "switching" in the second. The same cleanup is going through ZuijianFragment, where "f" and "t" constructor arguments become "flag" and "leaveType".

This is purely a rename. Java call sites bind by position, so no caller needs to change. I still need to check that neither method already has a local or field called flipping or switching that the new parameter would shadow. The visible body of setFlipping only touches flipper, and setTextSwitching sets textIndex and calls nextText(), but I need to check the rest of setTextSwitching too. No new test is needed. Existing behaviour should hold, including the no-op when the state already matches.